Target selection in Formation can fail in two situations. When the side being targeted has no entries of the needed type, selection throws instead of returning no target. When a two-target pick runs and no entry is in the preferred slot, the first target stays empty, so only one real target is used. Both cases should produce a sensible result: no target in the first case, and two real targets in the second.

Today collectType can return null when nothing of the requested type exists. That null goes straight into filterByFlag, which reads pool.length at once and throws. The caller already checks for null right after filtering, so the simplest fix is for filterByFlag to return null when its input is null. The existing check then ends the selection cleanly. I am not adding a separate check before the call, because filterByFlag may have other callers that could pass null too, and guarding inside it covers them all.

In the two-target case, two[0] is filled only if some pool entry's slot equals prefSlot. Otherwise it stays null. I want to pick it at random from indices 0–2, the same range the second pick uses, and set prefSlot to that slot. The existing do-while then cannot pick the same entry again. This branch runs only when there are more than two entries, so indices 0–2 are valid and a different second entry always exists. Tests should cover an empty type returning null and a missing prefSlot giving two distinct non-null targets.